On the browse screens, pressing an arrow key to move across the poster grid starts playing the title it lands on. Moving the highlight should only bring that title forward, with its backdrop shown, and never start playback by itself. The actor page, which lists the titles an actor appears in within your libraries, is also still tied to the old playback screen state. It should draw from the same browse state, spacing, colours and header styling as the other browse screens, so that titles, counts and the loading text stay consistent as you move between screens.

Today moveSelection takes a PlaybackViewModel and a list of MediaItem. It works out a target index from the key code with KeyCodes.matches against LEFT, RIGHT, UP and DOWN. For any target that getOrNull accepts, it calls vm.startPlayback(item, null), so walking across the grid plays every title the highlight passes over. The grid math is fine. The problem is only what happens once a target is found. The browse code elsewhere already works on BrowseViewModel and MediaTitle, so the function should take those types and ask the view model to show the item's backdrop instead of starting playback.

For the key test I want to compare Key(keyCode) against Key.DirectionLeft, DirectionRight, DirectionUp and DirectionDown rather than keep the separate KeyCodes table. This matches how Compose reports keys. The catch is that Key(keyCode) expects a Compose key code, so I still need to check that every caller passes event.key.keyCode and not a raw Android code. KeyCodes.matches may also have accepted more than one code per direction. If a remote depended on that, it probably needs a second look.

The index rules do not change. With columns of 6, LEFT at index 6 gives -1 and RIGHT in the last column gives -1. UP from the top row goes negative and DOWN past the end overshoots, and getOrNull drops both. A columns value of 0 skips the row-edge checks for LEFT and RIGHT and makes UP and DOWN give -1. None of this should move. Only the action taken on a valid target changes. The comment saying an out-of-range target leaves playback untouched reads a little oddly once nothing plays, but the behaviour it describes still holds.

ActorScreen gets the same move. It reads vm.actorItems and vm.currentPage instead of hubItems and getCurrentNav(), and isLoading becomes a property. So the counts use hubItems.size and hubItems.isEmpty() directly, without .value. The empty message still waits until loading has finished. Padding moves to Spacing.SCREEN_PADDING.dp, the header label uses Eyebrow, and the back control becomes an IconButton. The icon is wrapped in x1.g, a name whose purpose is unclear and which I should confirm before relying on it. MutedTextColor now comes from the shared colour definitions. ActorAvatar takes a CastMember, reads api.server?.server as the request key, and gets headers from api.headersForServer(). The remember key still covers both the path and the server, so a server switch still rebuilds the request with the new headers. isEligibleItem only needs its parameter type changed to MediaTitle.

Because this file now shares a class facade with the detail screen through JvmName("DetailScreenKt") and JvmMultifileClass, every file using that name must carry the same annotations. That probably needs checking across the project. Otherwise the two files would each produce a class named DetailScreenKt, and those duplicate class names would clash. The actor grid cells elsewhere also read vm.actorItems, so the two views stay in step.

A test should pin down the grid edges: LEFT at the start of a row with columns 6, RIGHT in the last column, UP from row zero and DOWN past the end all leave the view model alone. It should cover columns of 0 for horizontal moves, and check that a valid move shows the backdrop and never starts playback. For the actor page, a test should check that the empty message appears only when the list is empty and loading is done.